The forgot-password screen's submit handler no longer matches its layout. The phone field, email field, submit control and loading indicator now have different names in the binding, so the click handler still refers to the old ones and the module does not build. The handler should work against the current layout with exactly the same behaviour as before. That means the same phone-versus-email choice, the same validation messages, hiding submit and showing the loading indicator while a request runs, and sending the code by SMS or email. Password recovery needs to keep working.

SubmitClickAction hides the keyboard and then branches on whether getSignupPhoneOrEmail() is exactly "phone". On the phone path it checks that the field has text and is a valid phone number. If both hold, it hides the submit control, shows the progress indicator, sets exitPending on the activity and calls sendOtpViaSms with the normalized number. If either check fails, it shows a snackbar with the matching message. Any other config value goes to the email path, which sends the raw email text through sendOtpViaEmail, or shows the empty-email snackbar. Every view access goes through fragment.binding using phoneInput, emailInput, submitButton and progressBar. The layout now generates phone, email, submitCard and loading instead, so those references no longer resolve.

I could rename the layout IDs back, but the other account screens are moving to the same submitCard/loading/phone naming. The callbacks this handler hands work to, OtpSendCallback and ForgetPasswordCallback, are also being updated to the new names. Keeping one vocabulary across the click action and its callbacks matters here. The handler hides submitCard and shows loading, and the callbacks must reverse exactly those views. If the two sides named different views, the spinner could stay visible forever.

The change is only about names: no conditions, messages or calls change. The phone number is still normalized before sending. OtpSendCallback probably normalizes it again when it saves the login value, so both places must read the same field, now phone. The email is still sent as typed. I still need to look for any remaining uses of the old binding names, such as in the fragment itself. A test should check that a valid phone submission hides submitCard, shows loading, sets exitPending and sends the normalized number. It should also check that an empty or invalid input leaves the views untouched and shows the right snackbar. Finally, the email path should pass the unmodified text.